The event screen's loading method is named showEventDialog, but it shows no dialog: it fetches the event and fills the title, description and banner views in place. The response parameter is also oddly named setDataResponse. These misleading names make the code harder to read and maintain. Rename them so they describe what the code actually does, with no change in behaviour.

In onCreate the activity looks up title, description and iv, then calls showEventDialog. That method enqueues getEvents on the UserApi service. On a successful response that arrives before the activity is destroyed, it sets the title text, sets the description from HTML, and loads the banner image into iv with Glide. Nothing in it builds or shows a dialog, so the name is wrong. The callback's Response parameter is called setDataResponse, which reads like a copy from some other request rather than the events call. I'll rename the method to showEvent and the parameter to eventResponse.

This is purely a rename. The isSuccessful and isDestroyed guard, the Html.fromHtml call and the Glide load all stay as they are, and a failed request still leaves the views empty. The method is private and the parameter is local, so no other code in the project should need updating. The only call site is in onCreate. There is no new behaviour to pin down with a test. Existing behaviour just has to keep compiling and running as before.